In the contact search results, a row whose member has no workplace hides its info line, and the line never comes back. RecyclerView reuses that row, so a later result that does have a workplace shows its name and avatar but no workplace text. For example, searching for someone without a workplace and then for "孙老师", whose workplace is "物理所", leaves that workplace hidden. The info line should appear whenever the bound data has info, unless the view's XML attribute has turned it off.

PersonalInfoView reads the show-info attribute (index 18, default true) into a local variable in its constructor. After that the value is gone. In both binding branches the view sets mTvUserShowInfo to GONE when bean.getShowInfo() is empty. When info is present, it only sets the text and leaves visibility as it was. So once one bind hides the line, every later bind leaves it hidden. That hurts recycled list rows most. The comment above the head and name handling already says the line "is not made visible again."

I can't just call setVisibility(VISIBLE) when info is present, because that would override layouts that set the attribute to false. I'll keep the attribute in a field, showShowInfo, next to showAuthor and showBoss. In both branches, when info is non-empty I'll set visibility to VISIBLE or GONE based on that field. Empty info still hides the line. The head and name keep their current "empty keeps the old value" behaviour, since that is a separate question. I'll update the comment to say that later info shows the line again unless the XML attribute hides it. I should also check whether the constructor sets the line's visibility from the attribute at startup. My guess is that it does, so the two paths should agree.

The test reproduces the recycling case in the contacts search. First it runs a search that returns one member with no workplace. Then it gives "孙老师" the workplace "物理所", searches "孙", and waits until the adapter's first item has that showInfo. It lays the screen out again and checks that the row's tv_user_show_info has the text "物理所" and is VISIBLE.